The collage list's scaffold body, and the other composable bodies written like it, use their own local function, callback, composer, node-updater and alignment types instead of the standard Kotlin function interfaces and the shared Compose types. So they cannot be handed to, or accept, code that expects plain Kotlin function types, and every click handler has to be wrapped. I want these bodies to use the standard Kotlin function types and the shared composer, updater and alignment types, with layout and behaviour unchanged in both the expanded and collapsed states.

Today ListContentRenderer implements ComposableFunction3, takes its item click handler as a Callback, casts the incoming composer to UiComposer, and pushes the measure policy, density, composite key, layout direction and modifier onto each node through NodeUpdater.set and NodeUpdater.update. The setter objects it reads from LayoutNodeSetters are typed as ComposableFunction2 or Callback. Alignment constants such as Start, Top and CenterStart come from Alignments. The layout itself works: a row with a weighted thumbnail area and a padded side column when expanded, and a single column with the page label, thumbnails and footer when collapsed.

The trouble is that these are parallel copies of types that already exist. A body typed as ComposableFunction3 cannot go where a Function3 is expected, and an onItemClick typed as Callback cannot take an ordinary Kotlin lambda. ComposeContentLambda3, LabelledOptionRow and SwitchLambda2 follow the same pattern, so the fix is a coordinated switch across these classes, not a change to one class.

My plan is a type-level substitution that leaves behaviour alone. The class implements Function3. The onItemClick field and constructor parameter become Function1. The composer cast becomes Composer. The node updates go through Updater.set and Updater.update. Local setter variables become Function2, and Function1 for the layout-direction setter. Alignment constants come from Alignment. The invoke signature keeps its three Object parameters, so dispatch is unchanged. BorderSpec, the padding values, the weights and the group and node sequence all stay as they are. I considered keeping the old interfaces as thin subtypes of the Kotlin ones for compatibility. That would leave two names for one thing and keep the wrapping at every call site, so I'll use the standard types directly.

This only compiles if the types it relies on line up. LayoutNodeSetters' fields need to be declared, or at least be assignable, as Function2 and Function1. Updater.set needs to accept (Composer, value, Function2), and Updater.update needs to accept (Composer, Function1). Alignment needs to expose Start, Top and CenterStart with the RowAlignment and ColumnAlignment types that RowHelper.rowMeasure and ColumnLayout.columnMeasure expect. Composer has to offer the same methods the body calls: getApplier, currentDensity, useNode and endNode. I still need to check each of these.

Other code has to move with this. Every site that constructs ListContentRenderer must now pass a Function1 for onItemClick. Anything that passes this body as a ComposableFunction3, such as a scaffold content parameter, probably needs its parameter type widened to Function3. The same applies to callers of LabelledOptionRow, whose content and actionContent become Function3 and Function2. SwitchLambda2 and ComposeContentLambda3 pick their behaviour by case and cast their Object payloads per case, so a wrong type only fails with a ClassCastException when that case runs. Those casts deserve a careful pass even though the compiler won't flag them.

A test should render the scaffold in both states. In the expanded state it should check that the row holds the weighted thumbnail area and the 16-padded side column, and that the close action still fires onClose. In the collapsed state it should check that the page label sits under its 48 top padding. It should also confirm that tapping a thumbnail calls the Function1 with the item, and that passing a composer that isn't a Composer fails at the cast, not further into the body.